The hotel list item binding, like the other hotel booking bindings, sets its text and loads its drawables through small helper classes. Each binding imports these from a different package, such as textbinding, adapters, bindingadapters, app.resources, resources or drawables. None of them matches what the rest of the data binding setup expects. This is confusing and fragile, and it probably stops the bindings from building reliably. I want every hotel binding to use the standard AndroidX data binding text adapter and the AppCompat drawable loader. Text, button labels and backgrounds should behave exactly as they do today.

In this hotel card binding, executeBindings sets its text through `TextBindingAdapter.setText`, which it imports from `textbinding`. That covers totalPackagePrice, avgprice, promoTextView, hotelName, packageLabel, searchHotelButton and skrDueAtHotel. The binding gets the search button background from `SharedUtils.getDrawable`, which it imports from `app.resources`. It picks between two drawable ids according to `inOrderValue`, and the same flag also selects the button label. Each of these calls runs only when its own dirty-flag mask is set.

The trouble is which helpers these calls point at. The sibling bindings reach for the same two operations through different packages. The map footer uses `adapters.TextBindingAdapter` and `SharedUtils`. Hotel details uses `bindingadapters.TextBindingAdapter` and `resources.DrawableLoader`. The rooms list uses `bindingadapters.TextBindingAdapter` and `drawables.DrawableResources`. One operation under several unrelated names suggests that none of these helpers really belongs there. Most likely they are meant to be the library's own adapters, which a binding normally calls. I still need to check whether any of these packages exists with different behaviour before I drop it.

I'll switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the drawable calls to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The call signatures stay the same: a view with a CharSequence, and a context with a resource id. So only the import and the class qualifier change, and the call sites, dirty masks and id choices stay as they are. I considered writing a shim class in each odd package, but that keeps three names for each job. I also considered using ContextCompat for the drawables. AppCompatResources seems to be what data binding itself uses when AppCompat is present, and it probably handles vector drawables on older platforms, so it is the closer match for these backgrounds.

A few edge cases need care. Several text values can be null when their LiveData has not emitted. As I understand it, the library adapter treats null and empty text as equal and skips a setText when the content hasn't changed, so that should be fine. I still want to confirm it leaves the views in the same state as the old helper did. The button background is still passed to `setBackgroundDrawable` unchanged. The background and the label must keep switching together on `inOrderValue`, and they do, because both still key off the 0x6001 mask. The `rounding.DimensionRounder` import is not part of this and stays.

This reaches well past one file. The map footer, hotel details and rooms list bindings need the same swap, and they probably aren't the only ones. So I'll search the project for any remaining references to the old helper classes. I also need to confirm that the module depends on both AppCompat and the data binding adapters artifact. If these helper classes then have no users left, they probably should go as well.

For tests, I'd bind a hotel item twice, once with inOrder true and once with it false. Each time I'd check that the search button gets the matching background and label. I'd also check that the price, name, package, promo and due-at-hotel text views show the bound strings, including when a value is null. Rebinding with the same values should leave the text views untouched. A build with no references to the old packages pins down the rest.